In the screen mirroring view, taps and swipes do not land on the target device where the user sees them when the view is portrait. The picture comes from a video whose shape flips with the view's orientation, but touches are converted as if the video kept the landscape size from the resolution setting. So a touch on a visible button can hit somewhere else on the device. Touches should reach the exact spot under the finger, whatever the view's shape, and a test should check this against what is actually displayed.

Today `ScreencapRenderer.resume` stores the local view's width and height. `stream()` then reads the setting through `getVideoPrefs`, and when the view is taller than wide it swaps the two values before asking the target to record. So in portrait, the video asked of `screenrecord` is the setting turned on its side. The touch side converts view coordinates with `getTargetCoord`. The existing test calls it with a fixed `Size(1280, 720)` for the video, which suggests the conversion probably assumes the setting's landscape size. The two sides disagree, and in a portrait view the computed point drifts away from what the user sees.

The existing test could not catch this. It computes the expected `tap` and `touchscreen swipe` lines with `getTargetCoord` itself and compares strings exactly, so it only shows that the code agrees with itself. Its display size, 1000x2000, is exactly 1:2, which is probably why nothing looked off.

There are two ways to fix it. I could teach the touch mapping about the portrait swap, or I could stop swapping in the renderer. I am dropping the swap: the video always uses the setting's landscape size, whatever the view's shape, and the touch mapping already assumes that. This leaves one source of truth for the video size and no view dimensions to keep in sync. Probably it also holds up better if the view changes shape while a stream runs, because the video is not restarted then. `screenWidth` and `screenHeight` go away. `resume` keeps its signature for callers but ignores width and height, so I mark the parameter unused and say in its doc that the video does not follow the view's shape. A comment in `stream()` will note that the touches are mapped against this size.

The new test has to check the outcome against what is displayed, without reusing `getTargetCoord`. I use a tall screen, 1440x3120, and set `pref_key_vid_resolution` to "480x800" through `PreferenceProvider`, so any orientation confusion shows up. EGL cannot run under Robolectric, so the test calls `view.onSurfaceCreated()` itself and acts as the GL thread. That lets the renderer ask the target for its video. I then wait for the `screenrecord` state file and read the real `--size` from it instead of assuming one. From that size I rebuild the picture: screenrecord fits the screen into the video, centred, scaled by the smaller of the two ratios, and the video is stretched to fill the view. This gives the picture's width, height and left/top offsets inside the view. A view point maps back to screen coordinates by its offset into that picture.

The touch point should sit inside the picture even when the picture is letterboxed. So I tap a quarter into the picture from its left edge and a quarter down the view. The swipe goes from 40 px below that point to 80 px above it, with a middle step. Taps made before the display size is known only fetch it, so the retry loop stays. Coordinates are compared with a tolerance of 1.5 to absorb integer rounding on either side.

The test pins down that the first input line starts with "tap " and lands on the seen point. The last line must start with "touchscreen swipe ", and its start and end must match the seen points. The input file must hold exactly two lines, which is stricter than the old check that each line was the tap or a touchscreen command. If the retry loop ever sent a second tap once the size had arrived, this would catch it. Other callers of `resume` and `getVideoPrefs` still need a look to confirm that none rely on the swapped size.